PaidChatActivity no longer compiles. The shared view-model factory helper and LocalNotificationView have been converted to idiomatic Kotlin, so the old calling style is gone. The paid chat screen needs to match it while keeping its local notifications and the fullscreen advert shown before opening a chat.

Right now PaidChatActivity calls createVM with the activity as its first argument. It wires up LocalNotificationView through setActivity(this@PaidChatActivity) and, when isShowOnChartStartEnabled is true, through setOnOpenChatAction. Other activities now call createVM with only the view-model instance and assign activity and onOpenChatAction as Kotlin properties. So createVM has probably dropped its context parameter, and the view probably exposes those two as properties now. The setter calls in this activity won't resolve any more. I'll drop the this argument and assign the properties directly. The lambda passed to ShowOnStartChatFullscreenAdvertHelper.tryShow stays as it is.

Behaviour should not change. The open-chat action is still set only when the advert setting is enabled, and otherwise the view keeps its own default. One thing to check is whether onOpenChatAction is nullable or has a default, and whether the lambda's parameter type still matches an Intent. A smoke test should confirm the notification view receives the activity, and that tapping a notification goes through the advert helper when the flag is on and opens the chat directly when it is off.